The form generator code in CommonFormGenerator2 still casts values that already come from generically typed iterators and maps. This clutters the code and produces "unnecessary cast" compiler or IDE warnings. These redundant casts should go so the code reads cleanly and builds without those warnings. Behaviour must not change.

Several loops in CommonFormGenerator2 cast what `next()` returns even though the iterator is already typed. The transition loop casts to ICommonTransition, the component group loop casts to ComponentGroupEntry, and the form item loop casts to ICommonFormCompDescriptor. The pane repaint code also casts the result of `compGroupsHash.get(paneName).iterator()` to `Iterator<ComponentGroupEntry>`. These casts are probably left over from before the collections were declared with type parameters. They are no-ops now, and the tooling flags them.

The fix is simply to delete the casts and let the declared generic types carry the element type. Each cast is redundant only if the source really has the matching type parameter. So before removing any of them I need to check the declarations of `it`, `formItems` and `compGroupsHash`. If one of them is still raw, the code either would not compile or would swap a warning for an unchecked one, and that declaration would need a proper type parameter too. Runtime behaviour is identical, so existing tests and a clean compile cover it. No new test is needed.